Coverage of signed-in favourites is split across two test classes. The details-screen test duplicates what the favourites test is about. The favourites test itself only checks that the heart turns filled after a tap. It should also prove three things: the starting state is unfavourited, the choice survives opening a fresh details screen, and the stored local favourites map is left untouched. That consolidates favourite behaviour in one place.

Right now signedInFavouritesComeFromTheServer signs up, seeds the local "favoritesKeys" preference with A1, opens details for A4, and taps the favourite button. It then waits until the background is ic_fav, checking it through shadowOf(...).getCreatedFromResId() directly. It never checks the initial state, never reopens the screen, and never checks that the local map stayed as seeded. The separate signedInFavouriteIsKeptOnTheServer test in ReleaseDetailsTest covers exactly those points, so I'm folding them in here and dropping that test, along with its now-unused PreferenceManager import.

I keep the PreferenceManager in a local variable so I can read it back afterwards. After opening details I idle the pending calls, then assert the button shows ic_un_fav before clicking. I switch the drawable checks to ReleasesJobsTest.shows for consistency. Then I open a second details screen for A4 and wait for ic_fav there. That proves the state is read back rather than held in the first activity. Finally I assert the local map still equals the seeded A1 entry rather than "{}". That is stronger than the old check, because it shows a pre-existing local entry is neither used nor overwritten when signed in. The later list assertion stays as it is, and I add the assertTrue import.